In RoomOperationModel, the seat-lock operation keeps the room admin/owner check in a local boolean named `z`. The name says nothing about what it holds, which makes the permission gate hard to read and easy to misread. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The method first checks that `roomInfo` is not null. It then sets a boolean to true when `AvRoomDataManager.get()` reports either `isRoomAdmin()` or `isRoomOwner()`. Only when that is true does it build the request params from `getDefaultParams()`, with the position and the inverted lock state. Otherwise nothing is sent and the callback is never invoked. The boolean is called `z`, and a reader has to go back to the assignment to learn that it is the permission gate. That matters here because the comment warns that the callback is silently skipped for anyone else.

I'm renaming it to `isAdminOrOwner` and leaving the condition and the branch alone. Inlining the expression into the `if` would also be possible, but a named local reads more clearly next to the comment. This is a pure rename, so the inverted state mapping and the skipped callback stay as they are. Other files in the change probably get similar cleanups. A test, if any, would only confirm that an admin or owner still sends the request and that everyone else still sends nothing.